The `AppState.history` list holds walking-leg polylines fetched from OpenRouteService, but the name suggests a search or navigation history. That misleads anyone reading the map drawing code. Give the field a name that says what it holds, with behaviour left unchanged.

In TravelActivity, the route drawing loop walks `appState.history` and draws each entry with `drawBlackPath`, but only when `selectedRoute.cached` is true. The comment above it also says "history in black only for cached routes." In DestinationFragment, that list gets the encoded polyline of each OpenRouteService walking response, or the pieces of the cached "contenido" value split on that word. It is cleared together with `walkingLegs` and `trail` before a new request. So it is a second list of walking legs, not a history. Next to `walkingLegs`, the name `openrouteWalkingLegs` says both what it holds and where it comes from.

This is a plain rename. I change the declaration in AppState and every reference in TravelActivity and DestinationFragment, including the comments that name the field. The loop bounds, the `selectedRoute.cached` check and the draw colour stay exactly as they are. A quick search for any other `.history` use is still worth doing before building. There is no new behaviour to test: a build, plus one cached-route and one uncached-route check that the black walking paths draw as before, is enough.